The worlds screen has two problems when new world data arrives or when a world is double-clicked. If the list shrinks, the scroll position can stay past the end of the content. Double-clicking a world also sends a join request even when the player lacks permission to join that world. The list should stay scrolled within range, and double-click should only join worlds the player may join.

When new data arrives, the update path swaps in the new world list and then repairs the selection if the selected world has vanished. It never touches `scroll`. So if the list gets shorter, the scroll offset can stay beyond what `maxScroll()` now allows, and the screen shows empty space. I'll clamp `scroll` with `Mth.clamp(scroll, 0, maxScroll())` right after the new data is in place. That way `maxScroll()` is computed from the new list, and the clamp runs before the selection fallback.

In the click handler, a quick second click (within 300 ms) on the selected world sends `MenuActionPayload.Action.JOIN`. It only checks that the world is not the current one. Entries carry permission bits through `has(...)`. I believe bit 8 is the join permission, so I'll add `clicked.has(8)` to the condition. I should confirm that against the join button's own check, so double-click and the button agree. A test should cover two things: a shrinking list leaves scroll at or below `maxScroll()`, and double-clicking a world without that bit sends nothing.